Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, CardView and similar types. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with the type inferred and behavior unchanged.

In MessageFragment, the top bar code casts llContact and llFollow to LinearLayout when it looks them up in the inflated view. In onItemCreate, the head image and title are cast to ImageView and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern shows up in the dialogs (GetChargeDialog1, WatchErrorDialog, AlertDiaoLogs), the adapters and ChatFragment's ActorViewHolder. RechargeMemberTypeAdapter already mixes both styles within one block.

I'll drop the casts and leave everything else as is. Runtime behavior doesn't change: a wrong view type fails with a ClassCastException either way, at the assignment instead of at an explicit cast. The one risk is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. Inference could fail there, so I'll check each site compiles. No new test is needed. A clean build, plus the existing screens opening normally, confirms nothing moved.